The ReauthBinding visibility code uses the raw numbers 0 and 8 for view visibility. A comment has to explain that they mean VISIBLE and GONE. That makes the code hard to read and easy to get wrong. The same pattern appears in several other binding classes. The visibility assignments should name the Android View constants directly, so the intent is obvious and the explanatory comments are no longer needed. Behaviour must not change.

Today ReauthBinding sets `gone` to 8. When `thirdEnabled` is true, `moreOptionsVisibility` gets 0 and `tertiaryVisibility` gets 8, and the reverse when it is false. `primaryVisibility` is `firstEnabled ? 0 : gone`. A comment is the only thing telling the reader that 0 is View.VISIBLE and 8 is View.GONE. I want to replace each literal with View.VISIBLE or View.GONE. These are compile-time int constants with the same values, so the generated code and runtime behaviour stay identical.

I'll keep the opposite-state part of the comment and drop the part about numeric meaning, because the constant names now say it. I'll keep the local `gone` but initialise it from View.GONE rather than inline it everywhere, which keeps the change small. I'm leaving the fallback defaults in the else branch as they are, since the comment there says the mask 20 guards their use anyway. The dirty-flag bit literals such as 1280L, 640L, 64L and 32L are not visibility values, so I won't touch them. I need to check that View is imported in this file; the other bindings probably import it already.

The same substitution goes into ColorSwatchBinding, NewsletterTypeBinding, LogoutBinding, AreaEditBinding, LayoutRecentSearchBindingImpl, WeatherWidgetBinding (where 4 becomes View.INVISIBLE) and ReauthFragmentBindingImpl. A test should confirm that each view still ends up VISIBLE or GONE for both values of `thirdEnabled` and `firstEnabled` after invalidateAll().